The player's seek method is called `seekTo2`. The "2" suffix has no meaning and makes the API awkward to read and call. It should be named plainly `seekTo` on the `PlayerControl` interface and everywhere it is implemented or used. Seeking must behave exactly as it does today.

`PlayerControl` declares `seekTo2(int seekPos)`, which takes a target position in milliseconds. `MediaPlayerController` implements it: when a current record exists, it stores the position on that record before going on with the seek. The relative-seek method in the same class also routes through it, adding `ms` to the record's current position. That target is not clamped, and the inline comment says so by naming the method. I want a pure rename to `seekTo`, with no change to behaviour. The unclamped relative seek stays as it is. Its comment still has to be updated so it names the new method.

The interface change forces every implementer and caller to follow. The binder in `TPLayerService` calls `player.seekTo2` from `setSpeed`, so that call site changes. It is odd that `setSpeed` passes a `mediaFileId` as a seek position, but that is outside this rename. Other callers probably exist and need a project-wide search. Any test should simply confirm that seeking still sets the current record's position.